The sloth menu and related factory classes implement and accept types with unclear short names, `e_2` and `a_2`, from the `gc` and `id` packages. I want them typed against the standard Dagger factory and provider interfaces, so the wiring is readable and consistent with the rest of the injection code.

MenuUserFactory implements `e_2<UserMenuSlothPerformBinder>` and keeps an `a_2<FinishWithItemCommandPerformer>` that it takes through both its constructor and the static `create`. The names give a reader no hint of their role. From the `get()` calls on the provider, `a_2` probably acts as `javax.inject.Provider` and `e_2` as `dagger.internal.Factory`. I want to switch the imports to those types and change the field, the constructor parameter and the `create` parameter to match. The body that asks the provider for a performer and builds a new binder stays the same.

This has to happen across the whole family at once: MenuStateFactory, UserMenuPerformerFactory, AuthSdkEntryFactory, SlothCoreFactory, SlothRouterFactory, MenuBouncerFactory and the context and reporter factories. If I convert only some of them, callers that pass one factory into another would no longer type-check. Some of those files use fully qualified names inline rather than imports, and that is fine. I still need to check every caller of `create` in the component wiring. A test should check that `get()` still calls the provider again and returns a new binder each time.